On the login screen, the fields that hold the user's credentials and the request URL have misleading names. The typed identifier sits in `email`, the password in `token`, and the login URL in `password`. Each field's name should match what it holds, so the login flow is not misread or misused.

Right now the click handler reads the first text field into `login.email`. It reads `inputPassword` into `login.token`. It joins them with `machineId` and the extra value using "|", then writes the endpoint URL into `login.password` before it starts `LoginTask(login, 1)`. Anyone reading `password` would expect a secret, not an address, and `token` hides the fact that it holds the raw password. I want the names to say what they hold: `username`, `password` and `url`. The value flow stays the same. It is a plain rename, not a reshuffle, because the join order and the URL handoff have to stay exactly as they are. The same naming clean-up is happening in screens like `HistoryKaryawan` and `InputJadwalShift`.

The fields are declared on `Login`, so those declarations have to change too. Whatever `LoginTask` or `Login` later reads as the URL, probably from `password` today, needs a look and must switch to `url`. Otherwise it would pick up the user's password instead of the endpoint. A test should pin down the joined argument string, username|password|machineId|extra in that order, and check that the task receives the expected URL.